SdtTrCalibracionHNImagenes still declares its entity round-trip methods against the old EntityRecord type. Those methods are writeToEntity, loadFromEntity, updateFromEntity, entitytosdt and sdttoentity. The other transaction SDTs in com.valrator are moving to the record class in b.b.e.h (h_2). This class should accept that same record type so it keeps implementing its contract and callers can hand it the same record object they pass to the other SDTs. The copying behaviour must not change: field names, number formatting, casts and the write-back after load or update all stay as they are.

Right now the class imports EntityRecord from app.resources.base.model and types every entity method on it. The bodies only use two calls on the record: e(name) to read a property as text and setProperty(name, value) to write one. writeToEntity, loadFromEntity and updateFromEntity carry @Override, so their parameter type has to match what the implemented interface declares. The sibling classes SdtParteACampo, SdtUsuarioTieUso, SdtMarca and SdtNewCargaProducto are all being switched to b.b.e.h.h_2. That probably means the contract now uses that type, and this class has to follow or it stops compiling. What h_2 stands for is unclear from its name, but it is the type the rest of the package is standardising on.

I considered keeping EntityRecord and adding overloads or a small adapter. I'm rejecting that. The @Override methods have to take the contract's type anyway, and keeping two parallel paths would double the conversion code without any gain. Because this class already reads through e() and not through getProperty or getStringProperty, swapping the import and the five parameter types is all it needs. The bodies can stay untouched. Some siblings do need their getProperty and getStringProperty calls rewritten to e(). I still need to check that h_2 exposes e(String) and setProperty(String, String) with the same semantics, and that every caller building records for these SDTs now passes h_2.

Behaviour should be identical afterwards, and a test should pin that down. The id written by sdttoentity should read "42", not padded. The lval narrowing in entitytosdt should be unchanged, so a Paso of 40000 still becomes (short) -25536. A record id that differs from the current one should still switch Mode to "INS". loadFromEntity should still overwrite the record with stored values. updateFromEntity should still write back the state after j(). The special handling of a zero-length image should also stay as it is.